The consultation order flow test stops checking the order detail once the review passes. After approval, the detail screen should tell the patient to confirm the arrangement and should list the assigned doctors and the scheduled time. Right now a regression in that screen would go unnoticed.

Today the test in ConsultationOrderActivityTest waits for the "已提交会诊医生审核，请耐心等待" text. It then calls server.passReview with the time "2026-12-20 09:00" and opens the "审核通过" order list. From there it goes straight to tapping "确认信息" and expects the "确认成功" toast and the "已安排" status. Nothing checks what the user actually sees for an approved order. The doctors on the team and the arranged time are never asserted.

I want to tap the "肺癌MDT" entry in the arranged list and open the started detail with openStarted. I'll wait for the message "病史资料已通过审核，请确认会诊安排，等待接诊" and then assert that the screen text contains 陈静, 刘洋, 李华 and the arranged time. The assertion should pass the whole screen text as its failure message, so a mismatch is easy to diagnose. The create-order test gets the same doctor-name check on its form. After these checks the flow keeps tapping "确认信息" on the `arranged` activity. That is probably still valid after opening the detail, but it needs a look, because the detail activity may now sit on top.